The tab host view still looks up its layout ids, strings, drawables and dimensions through the old resource-id wrapper class. Other screens in the project are moving to the generated R class for the same lookups. This file needs to use R directly so resource references are consistent across the codebase. Then the wrapper can eventually go away and new resources only need declaring once. Behaviour must not change. That covers the drawer toggle label and icon, the tab widget list and tab height, the content frame lookup, and the exit confirmation dialog's title, message and buttons.

Right now EditableTabHost imports unnamed.ResourceIds and reaches every resource through its nested groups. StringIds holds the drawer labels and the exit dialog texts, and DrawableIds holds the open and closed drawer icons. ViewIds covers toggleBar, toggleLabel, toggleIcon, tabWidgetList and tabContent, and DimenIds holds tabHeight. Nothing is wrong with how these values are used. The problem is the indirection. Other classes are moving to unnamed.R: the news provider editor, the alert editor, and the push device preference, which was using a similarly shaped AppResources class. This file would be left as an odd one out still tied to the wrapper.

The fix is a one-for-one substitution with the same names: StringIds becomes R.string, DrawableIds becomes R.drawable, ViewIds becomes R.id and DimenIds becomes R.dimen. The import changes from ResourceIds to R. I keep each identifier name exactly as it is, such as drawerClosedLabel, drawerOpenIcon, tabWidgetList and exitConfirmMessage, so the R entries must exist under those names. That holds if the wrapper only aliased R fields, which is probably what it did, but I still need to confirm the names line up. I considered keeping ResourceIds as a thin facade and changing only its internals. That would leave two ways to name every resource, and it runs against the direction the other files are already taking. Using R directly is simpler and lets the compiler check each reference against the real resource tables.

Some references deliberately stay as they are. The code uses android.R.id.tabs for the base tab widget and android.R.drawable.ic_dialog_alert for the dialog icon. Both come from the platform's R, not the app's, so importing unnamed.R must not shadow them. They are fully qualified, so they stay correct. The literal text of the RuntimeException about the missing FrameLayout also stays untouched.

For edge cases, the drawer listeners set the label and icon only when toggleLabel is non-null, and that guard stays. initViews still does its toggle and tab widget lookups only when toggleBar or tabWidgets is null, so repeated calls keep reusing the same views. The tinted icon still uses AppNavigator.getQuoteCache().getIconColor(). If any wrapper constant ever pointed at a different resource than its R namesake, for example a renamed layout id, findViewById would quietly return null here. contentFrame would then throw, and toggleIcon or tabWidgets would fail with a null pointer. So the name mapping needs checking rather than assuming.

Other places need work too. Every file that imports ResourceIds or AppResources has to switch the same way before the wrapper can be deleted, and I should search for any remaining users. If the wrapper is removed in the same sweep, a missed reference becomes a compile error, which is the safety net I want.

A test should cover the visible behaviour that depends on these ids. Inflating the tab host layout and calling initViews should find non-null toggleBar, toggleLabel, toggleIcon, tabWidgets and contentFrame. The tab height should equal the tabHeight dimension. Firing the drawer open and close callbacks should swap the label between the open and closed strings. The exit dialog should show the expected title, message, exit button and cancel button. A compile-only check that the wrapper class no longer appears in this file also guards against regressions.